When a user refuses a permission in the keyboard customisation screen, the screen works out which permissions were refused and builds its own "open app settings" dialog. Other screens, such as the keyboard background screen, handle refused permissions in much the same way, each with its own copy. Copies like these drift apart over time. Refused-permission handling should behave the same on every screen, with no change in what the user sees. Separately, the background, category and preview logic of this screen must be reachable from the Java click listeners that drive it.

Right now `onRequestPermissionsResult` checks that `grantResults` is not empty. It then filters `permissions` down to the entries whose result is not 0 and passes any refused ones to a plain `onPermissionsDenied`. That method walks the list and calls the activity's own `shouldShowRequestPermissionRationale`. At the first permission that returns false, meaning permanently refused, it sets `isAdDisabled` on `MyApplication`. It then builds an `AlertDialog` with the strings 2131820882 and 2131820941, OK and Cancel buttons, and a positive action that opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this package under request code 16061. After that it breaks out of the loop.

None of this is specific to the keyboard screen. The background screen needs the same thing. So I want one shared helper that reads the results and reports the refused permissions to a callback, plus one shared dialog class that holds the settings intent. This activity becomes a `PermissionHelper.PermissionCallback` and overrides `onPermissionsDenied`. The rationale check goes through `PermissionRequester.from(this).shouldShowRationale`, so every screen asks the question the same way. The `Settings` import is then no longer needed here.

I could have kept the inline filter and only pulled out the dialog. But that still leaves the filtering copied on every screen, and it is the filtering that is most likely to go wrong quietly. Handing the raw arrays to `PermissionHelper.handleResult` keeps that rule in one place. I still need to confirm that `handleResult` treats "not 0" as refused, as the current filter does, and that it calls `onPermissionsDenied` only when the list is not empty.

Some behaviour has to stay exactly as it is. The empty-results guard stays, and so does the camera start for request code 1 with a first result of 0. The loop must still stop after the first permanently refused permission, so the user never sees stacked dialogs. `isAdDisabled` must still be set before the dialog shows, so that going to the settings app does not trigger an ad. The comment there talks about `isExternalFlow` while the code sets `isAdDisabled`, which is unclear; I keep the behaviour as it is. Request code 16061 and the four strings pass through unchanged. The dialog's negative button must only close it. Whatever handles 16061 on return should still work, but that is worth a look.

On the Java-interop side, the background and category listeners need access to this activity. I am adding `@JvmStatic` companion forms of `showBackgroundDialog` and `syncSelectedBackground` that take the activity and delegate to the instance methods. I am making `categoryAdapter` non-private. I am also adding a public `refreshPreview` that forwards to `binding.keyboardPreview.previewKeyboard.refreshPreview()`, so a listener can redraw the preview without reaching into the binding. The background activity gets the matching permission wiring. Its binding field is now `layoutKeyboard` instead of `keyboardLayout`, so those references need updating.

A test should cover four cases. First, when a permanently refused permission comes back, exactly one dialog appears with the same title, message and button texts, and OK launches the app-details settings intent with 16061. Second, when the rationale can still be shown, no dialog appears. Third, when two permissions are both permanently refused, only one dialog appears. Fourth, a granted request code 1 still starts the camera, and empty results do nothing.